The accruals screen's view model no longer matches the shared payments presentation code it depends on. The list helpers, the use-case callback, the error wrapper, the favorite session setter, the view-state fields and the second-zone banner model have all been reshaped, and the sibling view models are being moved over to the new shapes. The accruals view model should follow the same conventions so the feature module compiles again. Behaviour must stay as it is today: error dialogs, the session-tagged favorites passed to the router, search hints, banner removal and selection, and swipe-refresh handling.

PaymentsMyAccrualsViewModel still uses the old forms of the shared helpers. It calls getListEmptyListHint() as a function. It passes the current list as an argument to insertMyAccrualsList and removeBanner. It treats the flow in the myAccrualsCombineUseCase callback as a lambda receiver. It reads error.value, calls setSession(sessionId = …), and writes title, swipeRefreshEvent and SecondZoneBannersUiModel.position in state copies. The address-accruals view model, FavoritesViewModel and SearchFavoriteCallback are moving to a newer convention, so this class stops lining up with the presentation model.

The cause is a coordinated reshaping of the API, not a logic bug. The empty-hint list becomes a value, listEmptyListHint. List operations become extensions on the list they transform. The use-case callback passes the flow as an explicit parameter. The error wrapper exposes getValue(). setSession names its argument session. The view state calls its fields toolbarTitle and scrollToTop. The banner model calls its field selectedItem. I follow the same forms the sibling view models use rather than adding local adapters or keeping wrapper functions with the old names. Duplicate shims would drift, and the other screens have clearly chosen the receiver style, so one convention should hold across the feature.

The points to watch are semantic. With insertMyAccrualsList as an extension on viewState.value.list, the remaining arguments stay positional: type, response.accruals, response.favoritesList and whatever follows. I still need to check the new signature's parameter order so nothing is passed into the wrong slot. Before, only currentList was named. The address view model now names its arguments accruals and actualList, which suggests the parameter names changed here too. The list must still be taken from the current view state, because the comment relies on that: a loader inserted by a swipe has to be replaced in place. For the flow callback, only the binding changes from receiver to parameter. The onEach body and the operators chained after it stay the same, so every later response still reaches this collector, including those from forceAccrualsRequest and onSwipeRefresh.

swipeRefreshEvent becomes scrollToTop in two places: the response handler and onSwipeRefresh. Both still wrap swipeRefreshFlag in EventData, and the flag is still cleared only after the state carries it. The name scrollToTop hints at different consumer behaviour. I need to look at the fragment that observes this state to confirm it reads the renamed field and still ends the refresh indicator. The title rename keeps the same branching: MY_HOME and ADDRESS_ACCRUALS share the my-home string. In banner selection, only SecondZoneBannersUiModel items get the new selectedItem value, and every other item passes through untouched.

Beyond this class, anything else that calls the old helper names or state fields has to move too. The state data class, the SecondZoneBannersUiModel definition and the fragment binding all need to agree on the new names. The import switches from getListEmptyListHint to listEmptyListHint. The insertLoader(list) call in onSwipeRefresh keeps its argument form, so I should check whether that helper is also being converted to an extension.

A test should pin down the observable behaviour across the rename. A response with accrualsError sends a dialog whose message comes from getValue(). Favorites handed to the router carry the response's awSessionId. An empty search result sets the list to the hint. Closing a banner removes exactly that banner. A swipe inserts a loader and emits scrollToTop with the flag set, and the next response emits it and then clears the flag. Each accruals type maps to the expected toolbarTitle string.